The Vietnam ID front parser misreads common cards. A male holder whose card reads "Giới tính: Nam" gets no gender. A name with Vietnamese accents such as "NGUYỄN VĂN AN" is rejected, so no name is set. A "Quê quán" or "Nơi thường trú" label with nothing after it on the line crashes the parse. All three should work.

In VietnamIdFrontParser the male check looks for "Gidi tinh: Nam" in the normalized string. "Gidi" looks like an OCR misreading, and after diacritics are stripped the real label reads "Gioi tinh: Nam", so males never get a gender. The female branch also matches a bare "Nu", and I leave it alone. I only fix the male spelling. The name check runs the ASCII-only pattern on the raw surviving line, so any accented letter fails it. I will match against removeDiacritics of the line but still split and store the original accented text, so name1 keeps "NGUYỄN". For addresses, the start index is indexOf of "quan" or "tru" plus the keyword length plus one. When the keyword ends the line, that start passes the end and substring throws. Clamping the start with Math.min to newString.length() gives an empty address instead. I keep the existing reliance on NFC input with matching lengths.

The test should feed one text that combines all three problems: an accented name line, "Giới tính: Nam", and bare "Quê quán" and "Nơi thường trú" lines. It then asserts the gender is "Nam" and name1 is "NGUYỄN". Reaching those asserts at all shows that no exception was thrown.